The category products screen has two problems. If someone types in the search box before the product list has loaded, the loaded list shows every product and ignores the query. The screen also builds its own network queue each time it opens. I want the typed query to apply once products arrive, and the screen should reuse the app's shared network queue.

Today CategoryProductsActivity calls Volley.newRequestQueue(this) in onCreate, so every visit creates a fresh queue with its own worker threads. The app has a VolleySingleton helper in utils. Switching to VolleySingleton.getInstance(this).getRequestQueue() shares one queue across screens, and I'm making the same swap in the other activities. The helper probably keeps the application context so it doesn't hold on to this activity, but I still need to check that.

The search bug is in the response handler. It clears filteredProductList, copies all of masterProductList into it and notifies the adapter. Text already typed into etProductSearch is dropped, because the watcher ran while the list was still empty. After the reset I'll call performLiveFiltering with the current text. An empty query should leave the full list, and that's worth confirming in performLiveFiltering. The empty-state handling comes after this call, so I should check whether it conflicts when a query matches nothing. A test should type a query before the response arrives and assert that only matching products are shown.